The invite red-packet record screen hands the shared record adapter a bare 0 to say which kind of list it shows. Nobody reading the fragment can tell what that 0 means. I want the intent stated by name, so the screen stays bound to the invite display mode even if the adapter's mode values change.

InviteRedPacketRecordFragment builds a RedPacketRecordAdapter over mList and passes the literal 0 as the third argument. That argument probably picks which record type or layout the adapter renders, and 0 presumably stands for the invite case. The literal hides that. If the adapter ever renumbers its modes or adds new ones, this caller silently points at the wrong mode, and no compiler error flags it. The fix is to have the adapter expose a named constant, INVITE, and to reference that here instead of the number.

The constant has to keep the value 0, or the invite screen's behaviour changes. Other fragments that build this adapter with their own literals probably need the same treatment in the adapter and at their call sites, so I still need to check every constructor call. Switching to an enum would be stronger typing, but it means changing the constructor signature everywhere. A named int keeps the existing API intact. A test should confirm the invite list still renders with the same item layout as before.